The helper that gives the fallback theme id when no theme is stored is called `getAppResId`. That name reads like an Android resource id, not the default theme id. Callers that read `pref_theme_id` are misleading and easy to misuse. The helper should have a name that says what it returns, with behaviour unchanged.

Today `com.fendavel.common.CalendarUtils.getAppResId()` returns `FootConfig.defaultLimit` when `isFootApp()` is true, and `ThemeConstants.defaultThemeId` otherwise. Every caller uses it as the default for `getInt("pref_theme_id", ...)`, as the first, variant-default entry in the theme list, or as the fallback when a stored theme id is not in that list. Nothing about it is a resource id, so the name is wrong. A comment in the activity even says it "falls back to the app resource id", which shows the confusion spreading. Renaming it to `getDefaultThemeId` states its real meaning. I am not adding a second alias and leaving the old name in place, because that would keep the ambiguity.

The return expression stays exactly as it is, so behaviour does not change. The risk is a missed call site. In this renderer the `widgetTheme` lookup has to switch. So do the activity's action bar lookup, the `Widget` theme prefs, and the three uses in `PreferenceChoixTheme`. I still need to search the whole project for any other references, since a leftover would break the build. A test only needs to pin down that the default theme id is unchanged for both app variants.